The shared term model class in the common data package is being renamed from DordaLia to TermDef, a clearer name for a term-and-definition pair. The study tools activity still imports and uses the old name in its host callbacks, so it no longer compiles against the renamed model. It needs to use the new type so the study screens keep building and working.

The activity implements host callbacks such as onTermsLoaded and onFeedbackReady, both taking an ArrayList of the old term class, and imports that class from com.dratetia.aquila.common.data. The StudyToolsHost interface in BaseStudyToolsFragment now declares these methods with ArrayList<TermDef>. Kotlin overrides must match parameter types exactly, so the old signatures would fail to override and the import would point at a name that no longer exists. The fix is to swap the import and the two parameter types. The bodies need no change, because they work with studyMode and the results list rather than the class name. DordaLiaSet is a separate type and keeps its name, so its import stays as it is.

I am not adding a typealias to keep both names alive. The rest of the codebase is moving to TermDef directly, and an alias would leave two names for one type. I should probably search this file for any other use of the old name, for example in onTermStudyStateChanged if it is implemented here. The real check is that the project compiles; behaviour should be the same as before.